The tips amount dialog has three problems. Tapping the rounded input box does not reliably focus the field or open the keyboard. Entering a very large ruble amount can overflow during the conversion to kopecks, so a wrapped value may slip past the limit check. The hint can also show a maximum that is higher than what the dialog actually accepts. All three should behave correctly.

The onClick on the rounded box forwards the tap with editText.callOnClick(). That only runs the edit text's click listener. It does not give the field focus or open the soft keyboard, so the box looks tappable but nothing happens. I plan to call requestFocus() and then toggleKeyboard(true), which is probably an existing extension in the project. In the text watcher, the entered rubles are multiplied by 100 with plain Int arithmetic. toInt() already throws NumberFormatException for input beyond Int range, and the IllegalArgumentException catch handles that. But an amount that fits in Int can still overflow once multiplied by 100. The result wraps silently and could land inside IntRange(tipsMinLimit, tipsLimit). Math.multiplyExact throws instead. ArithmeticException is not a subclass of IllegalArgumentException, so it needs its own catch, and that catch sets isError to true. In that case inputValue is not assigned.

The hint formats both bounds with RoundingMode.UP. That is right for the minimum, because the smallest whole-ruble amount at or above tipsMinLimit is valid. For the maximum it is wrong: when tipsLimit is not a whole number of rubles, rounding up shows a value the range check would reject. The maximum should round DOWN. Tests should cover three things: the hint for a tipsLimit that is not a multiple of 100, an input whose kopeck value exceeds Int.MAX_VALUE being flagged as an error, and a tap on the box focusing the field and showing the keyboard.